UserProfileRepository is hard to work with because its signatures and internals use types and helpers whose names are unclear: b_2, l_2, a0_2, f_2, d_2, g1_2.d2 and i_2. Callers cannot tell from the method types that save and removeById are completions, that getAll yields zero or one profile, or that hasUserProfile yields a single boolean. The same is true of the sibling Room repositories in this package.

The class should expose and use the standard RxJava 3 and Room types, so the contracts are readable and it matches the rest of the package. What the methods do must stay the same.

Today each method returns one of the unclearly named types. save and removeById wrap a Callable in new f_2(callable, 4). getAll declares l_2<UserProfile>. hasUserProfile declares a0_2<Boolean> and builds its result through d_2.b. Both queries are built with RoomSQLiteQuery.a(0, sql) and run through g1_2.d2(database, query, false). removeById gets its statement from syncStatement.acquire() as an i_2. The file already imports the real RoomSQLiteQuery, SharedSQLiteStatement and EmptyResultSetException, so the real Room layer is clearly underneath. The problem is only the naming around it.

My plan is to map each name by how it is used. A Callable whose result nobody reads, as in save and in removeById (which returns null), maps to Completable. A read that may find nothing maps to Maybe. That fits getAll, whose comment says the profile stays null when the table is empty. A single boolean answer maps to Single. For the helpers, the cursor helper becomes DBUtil.query with the same three arguments. Statement acquisition becomes SupportSQLiteStatement. The query factory becomes RoomSQLiteQuery.acquire. Its argument order is the reverse of the current call: SQL text first, argument count second. I need to swap them carefully, keeping the count at 0 for both queries here and 1 where a sibling repository binds a key.

I build the completions with Completable.fromCallable rather than something more elaborate. It runs the callable on subscribe and ignores what it returns, so the null from removeById's callable is fine. Single.fromCallable or Maybe.fromCallable would treat a null return differently, so they are the wrong fit here. The meaning of the 4 passed to f_2 is unclear. Nothing in the callables depends on it, so I drop it. For hasUserProfile I use RxRoom.createSingle, which keeps the empty-result handling. The EmptyResultSetException import stays, which suggests that path is expected. The way getAll turns its callable into a Maybe lies outside the hunks I am editing. I still need to check that its return expression type-checks against Maybe once l_2 is gone.

Some behaviour must not drift. The save comment says nothing is written until the callable runs, and Completable.fromCallable keeps that deferral. getAll reads columns by fixed position: address columns at 0 to 8 and profile columns at 9 to 18. The SQL text and cursor indices stay exactly as they are, and only the factory call changes. The SQL for hasUserProfile also stays as it is, so it still yields true while synced has no 'user_profile' row. removeById must still release its statement in the finally block after endTransaction.

Beyond this file, BookmarkRepository declares these methods, so its signatures need the same types, or the overrides will not compile. Every caller that subscribes to these results needs a look too. The sibling repositories (FeedRepository, FactRoomRepository, RoomWaypointRepository) need the same treatment so the package is consistent. I keep the ag.w_2 import, since it is still referenced somewhere in this class.

A test should use an in-memory database and pin down five things. Subscribing to save's Completable persists a profile that getAll then emits with every field intact, which guards the column positions. getAll completes empty on an empty table. hasUserProfile emits true before any synced row exists and false after removeById records one. Saving twice with the same id replaces the row rather than duplicating it. Nothing is written if the returned Completable is never subscribed.